In the personal ("my") tab, tapping the signed-in account cell should always open the account page. A server may send the user centre without its VIP ("ads") section. The app must handle that case: the account cell should not fail or do nothing just because that section is missing. Users with no VIP data must still reach their account settings. A regression test should guard this path so it keeps working.

The existing test in PersonalFragmentTest drives MainActivity through Robolectric and checks the matrix list. Nothing covers tapping the account cell, `person_user_info`, when the user centre data is incomplete. The click handler probably reads the VIP section of the fragment's `PersonData` (its `ads` field) near the point where it decides where to go. If `ads` is null, the tap probably throws or is swallowed instead of starting the account page. I want a test that pins the wanted outcome: with `ads` null, the click starts `AccountActivity`.

I could reproduce the missing section by changing the fake server's user-centre response. That would affect every test that shares the fixture, though. A more targeted route is to let the screen load normally and then null out `data.ads` on the fragment. I reach the fragment through the activity's `welfareFragment` field using `ReflectionHelpers`. The test first accepts the user agreement, signs in through `TestAccountSupport`, idles the main looper, and clicks the fourth tab. It then waits until the signed-in header `person_login_u_name` is shown, so the data is really populated before I blank the section.

Before the click I sleep a little over half a second. The cell probably sits behind a fast-click guard that would ignore a tap arriving too soon after the tab switch, and I need the tap to get through. The assertion takes the next started activity from the shadow and compares its component class name with `AccountActivity`. That pins both that something starts and that it is the right page. The test needs imports for `PersonData`, `AccountActivity` and `ReflectionHelpers`.